The adapter delegates use inconsistent callback names for creating views, binding data and providing stable ids, such as onCreateView or createView, and onBindView, bindView or onBindViewHolder. The delegate base classes and id interface are being aligned on one naming scheme, and every delegate, including the related videos title header, must match it.

This delegate renders the related videos title row. It inflates a TextView in onCreateView, leaves onBindView empty because the header is static, and returns a fixed negative id from getItemId. The comment places that id one below the shops header's, so the two headers never share one. The names no longer match what the base delegate and IdProvider are moving to, which is createView, bindData and getId. The method bodies stay the same. Only the override names change, so @Override keeps catching mismatches.

The sibling delegates need the same treatment: the shops title, video detail, related video, related artists, related shop, notification header and tattoo project delegates. The tattoo project delegate also switches from inflateView to inflate, and the notification header's isForItem becomes isForViewType. Any other implementers in the project probably need a look. A useful test checks that both title headers still report distinct, stable negative ids through getId.